On the DLMS card list, each row keeps itself busy laying out. The overlay that greys out a disabled row gets new layout params every time the row finishes layout. That triggers another layout pass, so the cycle never settles. The list should settle and stop re-laying out its rows.

In the adapter's bind code, each row's itemView gets a global layout listener. Every time it fires, it builds a fresh RelativeLayout.LayoutParams for disabledStateView with its height set to itemView.getHeight(), and calls setLayoutParams. setLayoutParams requests a new layout. When that layout finishes, the listener fires again and assigns the same height again. Nothing breaks the loop, so the row never goes idle. That wastes frames, and it probably keeps anything that waits for the UI to settle, such as tests, from finishing.

Removing the listener after its first call would break the loop too. But the row's height can change later, for example after a rebind or a content change, and the overlay would then stop following it. Instead I compare the overlay's current layoutParams height with itemView.getHeight() and only set new params when they differ. That keeps tracking real size changes and ends the loop once they match. I'll add a comment saying why. A test should lay out a disabled row and check that the overlay matches the row's height and that layout then settles.